The shared dialog click listener sends button clicks through generic static helpers such as onDialogButtonClick and saveMarkedDay instead of the fragments' own handlers. That hides which action each button triggers. Each selector should call the fragment's real handler directly, with click behaviour unchanged.

Today MultiDialogClickListener switches on its selector. For 1, 3 and the default case it passes the fragment and the click arguments to a static method on the fragment class: ConfigPriceDialogFragment.onDialogButtonClick, MarkDayOnCalendarDialogFragment.saveMarkedDay and PremiumReminderDialogFragment.onDialogButtonClick. The real work lives in the fragments' instance methods okClick, applyMarkedDay and openPaymentFaq, but those are private, so the listener cannot call them. I will cast the fragment and call those methods directly. That means loosening them from private to package-private, which probably works because the listener seems to share a package with the fragments. The sibling listeners need the same treatment: MultiViewClickListener, AlertShowListener and MainOrConfigClickListener. priceListClick probably needs to be public because its caller may sit in another package. I still need to check that no other code calls the old static names.

Behaviour must not change. Any selector outside 0 to 3 still falls to the default branch and still casts the fragment to PremiumReminderDialogFragment. openPaymentFaq still opens the FAQ only for BUTTON_NEGATIVE, and it dismisses the dialog for every button. Tests should confirm each selector reaches the right handler. The config price OK button should still send its analytics event. The mark-day dialog should still be dismissed. Only the negative button on the premium reminder should open the FAQ.